The search screen still configures its view model through Java-style setter and getter calls, such as setCategoryLabel, setCid, setFilterStartDate and getSearchHint. The search view models and their callers are being moved to plain Kotlin property access, and this activity has to follow, or it will fall out of step with the view model and the sibling ledger search screen. The intent extras must still land in the same state as today: the filter-only flag, the trimmed label, the main category type, the cid, the optional category type, the optional start and end dates, and the source hint that drives the tracking event.

In onCreate the activity reads its intent extras and pushes each one into SkSearchViewModel through a setter. search_no_label becomes the filter-only flag. label is null-coalesced and trimmed. category_name feeds the main category type and cid feeds the cid. category_main_type is applied only when the extra exists. start_date and end_date are parsed with DateUtils2.parseIsoDate only when they are non-empty. from becomes the search hint. After the fragment is attached, getSearchHint is read back, and if it is non-empty an event is logged with the value "来源_" plus the hint.

The need is consistency. The view model side is moving to Kotlin properties, and SkSearchFragment moves to reading state as properties such as label, categoryTypeMain and isFilterOnly. LedgerSearchActivity makes the same switch, to isFilterOnly, label, categoryTypeMain, cid, categoryType, startDate and endDate. Keeping the setter calls here would leave this activity as the odd one out, or stop it compiling once the accessor methods are gone. I write plain property assignments and reads. I keep every guard exactly as it is, because they carry behaviour. Without the run block on category_main_type, an absent extra would overwrite the view model's default with an empty string. The isNullOrEmpty checks keep parseIsoDate from ever seeing an empty string. The call that must come after both dates stays after both date assignments.

There are a few details to watch. The comment about the category_name and category_main_type pairings still names the old setter names, so its wording probably deserves a look even though the pairing it describes does not change. The search hint is now read twice as a property, once in the condition and once in the message. That only matters if the property getter does more than return the stored value, which is worth checking in the view model. The other callers that are not part of this file also need to be moved over.

A test should start the activity with controlled extras and assert the view model state. The label is trimmed. An absent category_main_type leaves the category type at its default. Empty or missing date strings leave the dates unset. The filter-only flag follows search_no_label. It should also check that from = "home" logs "来源_home" and that an empty from logs nothing.